The restricted datatype enumerations, such as the IP-address-string state type, hard-code their integer codes (8, 9, 10). These codes must always equal the shared SimpleDatatypeEnumeration codes. Today they can drift silently, and switch statements on intValue() would then pick the wrong case. They should follow the shared enumeration automatically.

Right now EntityStateIPAddressStringType's nested enumeration declares INT_IPV_4_ADDRESS, INT_IPV_6_ADDRESS and INT_STRING as the literals 8, 9 and 10. Its own comment warns that these must match the base enumeration and the other restrictions, or switch statements on intValue() break. Nothing enforces that except care. The same pattern repeats in the sibling IP-address types, the IOS version type, and the dpkginfo, rpminfo and swlist state datatypes. I want each code to refer to the matching INT_ constant on org.mitre.oval.xmlSchema.ovalCommon5.SimpleDatatypeEnumeration instead of restating the number.

I use the fully qualified name so I don't depend on the imports each file happens to have. The referenced fields are probably static final int compile-time constants. If so, the values stay constant expressions and remain usable as case labels. That is worth checking. Other restricted enumerations not yet covered still need a look. A test should assert that each restricted INT_ code equals the intValue() of its corresponding shared Enum constant.